In the build info screen, several values that are already strings get wrapped in String.valueOf again before they go into their text views. The wrapping is noise that hides what the code does. The screen should set those strings directly and look exactly the same to the user.

Right now, BuildInfoFragment turns the build number and SVN revision from int literals into strings once with String.valueOf. Then it calls String.valueOf again on those strings inside setText. The version name is a string literal that also gets passed through String.valueOf. For a String that is not null, String.valueOf(Object) returns the same string, so the extra calls do nothing. The first conversions are still needed because the sources are ints. I keep those, and I keep the KnowledgeUtils.isNullOrEmpty checks around the build number and revision as they are.

I could also drop those checks, since the values can never be empty. That would change the structure, though, and go past a plain cleanup, so I leave them. The versionCode path already passes its string straight to setText. No test is needed beyond checking that the four text views still show 13323, 33669, 2.1.0 and 5141.